The like state of news comments, topic dynamics and their comments is encoded as bare integers scattered across many adapters: 1 means liked, 2 means not liked. Every render check and every success handler repeats these literals, often with comments explaining them. That makes the code hard to read and easy to get wrong, for example by writing the wrong number in one place or drifting out of step with the server's meaning. Please give these two states a single shared, named definition and have all the like checks and updates use it. Behaviour should stay exactly the same.

In this comment adapter, both bind paths test getIs_like() == 1 twice. The first test picks the blue or gray like icon and text color. The second, inside the click listener, decides between cancleLike and addLike. The sibling adapters and their base classes do the same. On success the base classes write setIs_like(1) after addLike and setIs_like(2) after cancleLike, and a freshly posted comment is initialised with 2. Comments keep restating what each number means, which is a sign the meaning isn't carried by the code itself.

The utils package already has a Const class, so I'll add IS_LIKE and UN_LIKE there rather than defining them per adapter or on the model. Defining them per adapter would scatter the values again. Putting them on the model wouldn't work cleanly either, because several different model types share this encoding. An enum would be neater, but the models expose an int is_like that is probably deserialised straight from the server response. Changing its type would mean touching parsing and every getter and setter. Named int constants keep the wire format untouched.

The change here is just importing Const and replacing the four comparisons. The same goes for the other adapters: every setIs_like(1) becomes Const.IS_LIKE and every setIs_like(2) becomes Const.UN_LIKE. One edge case needs care. The checks compare against the liked value only, so any value other than 1, including 0 or something unexpected from the server, still renders as not liked. I must keep comparing against IS_LIKE and not start checking == UN_LIKE, or that fallback would flip. A test should pin down that a model with is_like 1 shows the blue icon and routes a tap to cancleLike, while 2 and any other value show gray and route to addLike. After addLike succeeds, the model should hold 1; after cancleLike succeeds, it should hold 2.